The fullscreen toggle code in FullscreenController names a local variable for the video container's layout parameters in snake_case, video_container_params. That clashes with the camelCase style used for Java locals elsewhere in the codebase. The name should follow the usual convention so the code reads consistently. Fullscreen and windowed margin behaviour must stay exactly as it is.

When fullscreen is entered, the toggle in FullscreenController fetches the ConstraintLayout.LayoutParams of rl_video_container and zeroes its margins. When it is left, the toggle restores the margins saved in savedMargins, or zero margins if none were stored. Both branches declare the local as video_container_params. That is the only snake_case local variable in this block and it breaks Java naming convention. I will rename it to videoContainerParams in both branches and leave the casts, the setMargins calls, the fallback Margins(0,0,0,0) and the comments untouched. The two declarations sit in separate branch scopes, so there is nothing to shadow or collide with.

This fits a wider tidy-up. The ad card list in PlayOwnStreamActivity is also losing its redundant qualified type, so a small rename here matches that work. Behaviour does not change, so no new test is really needed. An existing check that toggling fullscreen on and off restores the saved container margins would still be the right guard. I should still look for any other snake_case locals in the file that belong in the same pass.